RoundedMapView imports the Google Maps types GoogleMap, MapView and OnMapReadyCallback under short, meaningless aliases. Its superclass list, the map field and the onMapReady override are therefore hard to read, and it is unclear which library types the view extends or works with. The code should use the real type names so readers and reviewers can follow it without decoding aliases. Behaviour must stay exactly the same.

Right now the class reads as extending b_2 and implementing d_2. It keeps a nullable a_2 in `map` and receives an a_2 in `onMapReady`. Only the import lines show that these are MapView, OnMapReadyCallback and GoogleMap. Other files in the project alias imports the same way, and I'm cleaning those up too, so this file should follow the same convention. I'll drop the `as` aliases and write the plain type names at each use. That covers the superclass call `MapView(context, attrs!!, 0)`, the `OnMapReadyCallback` interface, the `GoogleMap?` field and the override's parameter type. None of these names clash with another import in the file, so no alias is needed to disambiguate.

This is a rename only, so nothing about runtime behaviour should move. The constructor still forwards `attrs!!`, and the inline comment about layout-only inflation still applies. `onMapReady` still initializes MapsInitializer, stores the map and refreshes the marker. I should check the rest of the file for any leftover alias use in code I'm not editing, because one missed reference would break compilation. There's nothing new to test. It's enough that the project compiles and any existing tests that use the view still pass.